When a user types a wrong current password on the change-password screen, the backend returns a business error, but the app does not show that error's specific message. Instead it treats the failure as a generic network error. The screen should show the backend's own message for the wrong password, and the user should then be able to retry with the correct password and succeed.

In AuthFlowCoordinator, every exception caught in the flow is logged and wrapped as ErrorSignal(e, DataSource.NETWORK), with the exception passed through unchanged. The screens match on BusinessException and its type. A WebServiceBusinessException coming from the backend therefore never matches, and the specific message is lost. I will convert a WebServiceBusinessException into a BusinessException whose type is built with BusinessExceptionTypeBuilder from the exception's origin and error code, keep its message, and chain the original exception as the cause. All other exceptions pass through as before. I am doing the mapping at this single catch site rather than in each screen, so every consumer of the signal benefits. Whether other coordinators need the same mapping still needs a look.

The test in AccountJobs3Test should cover the whole round trip. It first submits "wrong" as the current password and waits for the latest AlertDialog. It then asserts that the dialog's message equals the expected string resource, whose id appears only as the raw number 2131820933, which is unclear. Next it dismisses the dialog and submits "Passw0rd!". Finally it asserts that the activity finishes, which shows that an error does not leave the screen stuck.